In the warning list screen, changing one of the filter dropdowns (transport, warn level, warn type) or pulling to refresh while a load-more request is still in flight gives a wrong list. The page-1 query goes out at once, and the result handler cannot tell the two responses apart. Page-1 data can end up treated as a load-more page, and the paging index can move on from the wrong base. A filter change or refresh during load-more should always leave the list showing page 1 for the current filters, with paging starting over.

Right now each filter dropdown handler and onRefresh set index to 2 and call mPresenter.getWarnList with page 1 straight away. The result handler decides how to treat a response only from the isLoading flag. If it is set, the handler clears it, hides footView and treats the list as a load-more page. When it sees a non-empty page it advances index. So when a page-1 query starts while a load-more is pending, the first response to arrive is taken as the load-more result, whichever request it belongs to. The page-1 data may be handled as an appended page. The real load-more response, which was fetched with the old filters, probably then goes down the page-1 path. index also gets advanced after it was just reset to 2.

The request layer probably does not let me cancel the in-flight call or tag responses, and adding that would reach past this screen. I will serialize instead. A single reloadFirstPage helper resets index to 2. If isLoading is set, it raises a reloadPending flag rather than sending. Otherwise it sends page 1. The three dropdown handlers and onRefresh all call it, so the rule sits in one place and they do not each repeat the index reset and the call.

In the result handler's isLoading branch, I clear isLoading and hide the footer as before. Then, if reloadPending is set, I clear it, send the page-1 query with the current filter fields and return before the load-more data is used. That stale page is thrown away and index stays at 2. If the user changes several filters while the load-more is pending, the flag is only set again. Because the request is built when it goes out, it uses the newest checkStatus, selectTime, selectTransCode, warnLevel and warnType, and only one page-1 query is sent. I still need to check whether a load-more error reaches this same handler. If it does not, the flag could stay stuck until the next load-more ends, and the refresh spinner may keep turning.

A test should start a load-more, change a filter before it returns, and then check three things. The load-more response is not added to the list. Exactly one page-1 request goes out, carrying the new filter values. index is 2 afterwards. A filter change or refresh with no load-more pending should still send page 1 right away.